When the vouchers screen is recreated, for example after rotation or a configuration change, the voucher tabs lose which status and coupon type they belong to. On a screen such as "我的赠券", all the tabs then reload the wrong list of coupons. Each tab should keep its status and coupon type across recreation so that users see the same coupons as before.

VouchersFragment keeps vouchersType and ticketType in plain fields, and only its two-argument constructor sets them. When the activity is recreated, the system rebuilds fragments through the no-arg constructor. That constructor leaves both types at 0, and its own doc comment says so: the VouchersAdapter is selected with status 0 and coupon type 0. So every recreated tab requests status 0 and coupon type 0 no matter which tab it was. One option is onSaveInstanceState with a saved Bundle, but fragment arguments are the standard way to do this. The framework restores them on its own, and the constructor can simply package the two ints into a Bundle. In init() I read them back before getData() runs. I guard on getArguments() being null so that a fragment built with the empty constructor still defaults to 0 as it does today. I also update the no-arg constructor's comment.

The activity test should pin down the actual wire values after recreation. I'll open VouchersActivity with ORDER 1 and the "我的赠券" title and wait for the first load. Then I clear the recorded requests, call recreate() on the ActivityController, and wait for three listCouponInfoPage2 requests. Their used_status/coupon_type pairs, sorted, should be 0/2, 1/2 and 2/2. Sorting keeps the assertion independent of the order in which the tabs load.